The "new group" screen does nothing yet. After members are picked, it shows the layout and toolbar, but it does not list who was chosen, show how many participants there are, let the user type a subject with emoji or set a group photo, and the done button has no effect. The result is that no group can be created from the app. The screen should show the chosen members and their count, insist on a subject, and accept an optional photo. On done, it should create the group on the server, keep a local copy that matches what the server made, and open the new group's chat.

Right now CreateGroupActivity only inflates activity_create_group and sets the toolbar as the action bar. Its view fields (subjectWrapper, EmoticonButton, groupImage, addImageGroup, doneBtn, ContactsList, participantCounter, mView) are package-private and never used. It does not read what the member picker passes in, and it has no click handlers. Nothing is missing on the server side of this problem. The screen was simply never wired up.

Input comes from the member picker, which I am also finishing. It will start this activity with an int array extra "ids". In onCreate I look those contacts up in the default Realm with an `in("id", …)` query, so the list shows the stored ContactsModel rows. I give ContactsList a LinearLayoutManager and a ContactsAdapter with a no-op tap handler. participantCounter gets R.string.participants filled with the member count. EmojIconActions ties the emoji button to the subject field. addImageGroup opens BottomSheetEditGroupImage. For the photo I reuse PhotoPicker, as ProfileActivity does, and implement PhotoPicker.Owner so the bottom sheet can reach the picker. I forward onActivityResult to picker.onResult. The picked bytes are kept, and the preview is loaded into groupImage from the picker's image path. The done button trims the subject. If it is empty, it toasts R.string.subject and stops. Otherwise it calls done(subject).

In done I send createGroup with the current user id, the subject, the optional photo, the member ids joined by commas, and a timestamp. I could build a GroupsModel locally from what I just sent. I don't, because the server assigns the group id, the admin and the member records. So on a successful answer I chain getGroup(answer.getGroupID()) and store that result through Groups::store, then pass the original answer on. A failed answer passes straight through with Observable.just. I still need to check that Groups.run only calls my callback on success, so that a failed create never opens a chat. The callback opens MessagesActivity with "groupID" and finishes.

The broadcast screen uses the same layout and differs only in what done does: a local Realm list instead of a server call, and no photo. So I have CreateBroadcastActivity extend this class. done and members become protected, and the view fields become public. That lets the subclass in the broadcaste package hide groupImage and addImageGroup. It probably also fits how these fields are bound. The alternative was to copy the setup into both activities, but the broadcast screen needs the same member list, counter, emoji field and subject check.

There are some edge cases. With no photo chosen the photo part is null rather than an empty body. The picker lambda calls picker() lazily, so referring to the field inside its own initializer is fine. A missing "ids" extra would crash, but both paths into this screen supply it. The Arrays.stream and Collectors calls need a look against the project's minimum SDK or desugaring setup. Elsewhere, AddMembersToGroupActivity must send "ids", ProfileActivity shares the photo bottom sheet for groups, and the Groups helper has to provide api, run and store.

A test should pin down these behaviours:
- An empty or whitespace-only subject shows the toast and sends nothing.
- The ids extra produces exactly those contacts and the matching participant count.
- The request carries the comma-joined ids and omits the photo when none was picked.
- On success the fetched group is stored and MessagesActivity starts with the server's groupID.
- The broadcast subclass never calls the backend.